The furnace pet is awkward to use. After it smelts something from the hotbar it becomes hungry, and the player has to right-click a second time just to make it eat, even when coal is already in the inventory. When the coal being eaten runs out, the wrong coal stack can probably be cleared from the inventory. The item also has no icon of its own in the older icon setup, and using it on a block through the int-coordinate path is not clearly a no-op. Wanted: one click smelts and feeds, the correct coal slot is emptied, the item shows its furnace_pet icon, and block use does nothing.

Right now the right-click handler smelts one hotbar item. Where that happens it plays "velviro:smelt", clears cookedFlag, and returns the stack. Feeding only happens at the start of a later click. The item's max damage is 1, so a func_77960_j of 0 means ready and 1 or more means hungry. A player who has coal therefore needs two clicks for every smelt, and the pet sits at damage 1 in between. I want the feeding step to run a second time after smelting, in the same call.

The new block is skipped for creative players (field_71075_bZ.field_75098_d) and only runs when the damage is at least 1. It first resets eatFlag, which matters because eatFlag is a field on the single registered instance and not on the stack, so an earlier click may have left it set. It then walks slots 0 through 35 looking for Items.field_151044_h. The first match, with VelviRo.petsMustEat on, loses one from its count, is removed if the count reaches 0, and sets the pet back to damage 0 with the "velviro:nomnom" sound. eatFlag is part of the match condition, so at most one coal is used per click. If nothing was eaten and petsMustEat is on, it plays the "velviro:furnace" sound so the player hears that the pet is still hungry. The iron golem pet gets a feed-after-use block of the same shape with its own food item and threshold. I keep the two close so that they behave alike.

removeItem is the second problem. When the coal count reaches 0, I pass the exact ItemStack I decremented. As far as I can tell, the existing loop clears the first slot holding the same item type. With coal in two slots, that could wipe a full stack and leave a size-0 stack behind. I don't want to rewrite the function's contract for its other callers, so I add an identity pass before the existing loop: clear the slot whose stack is that same object (item == removeitem) and return. The old match-by-item loop stays as the fallback for when no slot holds that object.

I also override func_94581_a to register "velviro:furnace_pet" into field_77791_bV. I add the int-coordinate func_77648_a returning false, next to the existing BlockPos func_180614_a, which also returns false. Right-clicking a block then never triggers anything through either signature. The other pets get the same two overrides. The max-damage value of 1 is now linked to the damage checks in the handler, so I add a comment in the constructor saying they must change together.

Edge cases. With petsMustEat off, nothing is eaten and no sound plays, so the pet stays hungry as it does today. With no coal, the damage stays where it is and the furnace sound plays. A coal stack of exactly 1 has to end up as an empty slot, not a zero-size stack. The scan stops at slot 35, so only the main inventory and hotbar are searched, not the armor slots.

Tests should check these cases. A survival player with coal clicks once: the item is smelted, the pet ends at damage 0, and one coal is gone. With coal stacks of 1 and 64 in different slots, only the stack of 1 is cleared. Creative mode never consumes coal. With no coal, the damage stays at 1 and the furnace sound plays. A second click right after a fed smelt must not eat a second coal.